Storage path helpers such as the news-list image folder are mixed in with general utilities. A dedicated SD-card helper is wanted that all code uses for storage paths. The widget's cached news images need to keep resolving to the same folder.

WidgetHelp builds the cached image file by asking Tools.getNewsListImgPath() for the news-list image directory. It then opens a FileInputStream on that file to make a BitmapDrawable. Path lookups are moving into a class of their own, SdCard. Other new code already calls SdCard.getAttentionImgPath(), so the widget should get its path from the same place. This call site only needs to switch classes: the Tools import becomes SdCard, and the file is still built from the directory plus fileNameString. If anything fails, the existing catch still prints the stack trace.

I keep the method name getNewsListImgPath so the returned directory should stay the same, but I still need to check that SdCard returns exactly the path Tools did. I also need to check whether other Tools callers remain before changing or removing the old method. A test should confirm that the widget finds an image already cached under the news-list folder.